The scroll-list wrapper and its list widgets use parameter names that don't say what the values are. Examples are position/range/rows/end/count, size/offset/f, meta, and a/b/c. That makes it easy to pass arguments in the wrong order. The parameters should be named for what they mean, such as width, height, top, bottom, slot height, mouse coordinates, partial ticks and index. No behavior should change.

ScrollList passes its constructor arguments straight through to ItemListWidget2 in the same order. ItemListWidget2 forwards them, still in that order, to the AbstractListWidget super constructor. Today the three layers call the same slots by different names: position/range/rows/end/count in ScrollList, x/y/width/height/itemHeight in the widget. The render arguments size/offset/f are really mouse coordinates and partial ticks. I'll use width, height, top, bottom, slotHeight everywhere, mouseX, mouseY, partialTicks for render, index and doubleClick for selection, and amount for scrollTo. The argument order stays exactly as it is. Only the names change, which keeps every caller working without edits.

The same cleanup applies to the related list widgets. ItemListView's elementClicked, isSelected and drawSlot take an index. Its drawSlot trailing parameters become height, mouseX, mouseY. In EntryListSlot, the last drawEntry parameter is named tickDelta, but I'll call it mouseY. I should confirm that name against how AbstractListWidget actually passes that argument. This is a pure rename, so it needs no new tests. The existing behavior, such as row colours alternating by index parity, should stay as it is.